The action-sheet cancel listener and many other fragment result listeners implement a cryptically named interface, `androidx.fragment.app.n0_2`, through a method `f(Bundle, String)`. That is hard to read and does not match the real AndroidX fragment-result API. These listeners should plug into the standard fragment result contract while keeping their current behavior.

`CancelResultListener2` currently implements `n0_2` and overrides `f(Bundle bundle, String key)`. It reads the `"is_cancel"` flag, where a missing flag counts as not cancelled. When the flag is set it closes the sheet and tells MainActivity; otherwise it goes on to request permission. The interface name is unclear, and its parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. That makes the class awkward to register with the standard result API and easy to misread. I am switching it to implement `FragmentResultListener` and renaming the method to `onFragmentResult(String key, Bundle bundle)`. I am only swapping the parameter positions and leaving the body alone, so the `"is_cancel"` handling stays as it is.

The same rename has to happen in every other `n0_2` implementer. That includes the delete-confirm, rename, vault player, folder-create, music and add-URL listeners, and the files that import `n0_2` directly. I still need to check whether any call sites invoke `f(bundle, key)` by hand, and update their argument order. A test should deliver a result with `is_cancel` true, false and missing, and check that only the true case closes the sheet.